The CMap support class is now called CMap instead of CMap2, but the generated CMap table classes still name CMap2 for their tables, range entries and mapping type. That includes the Manga table, the Korean tables, the GB tables and others. Until every such reference follows the new name, the project will not compile. Please bring the Adobe-Manga1 and UniManga table definitions in line with the new name. The set of tables, their order, their V-to-H chaining and the data they load should all stay exactly as they are. This is a naming change only, with no change in behaviour.

Today this class builds its tables from CMap2 nested types. It keeps four CMap2.RangeEntry arrays for UniManga-UTF16-H, UTF32-H, UTF8-H and UTF8-V, each loaded by readDwordResource. It also has a public CMAPS array of seven CMap2.Table objects, each built from a name, a char array or null, a range array or null, a count, and CMap2.MappingType.RANGE. readDwordResource reads the words of a resource and turns every four into one entry, dropping any trailing words that don't fill a full entry. A static block then walks PARENT_INDEX and calls setNext on every V table so it links to the H table just before it: index 2 to 1, 4 to 3, and 6 to 5.

The need comes from the support class moving from CMap2 to CMap. The sibling table classes (the Adobe-KR/UniAKR file, Korea1Table, GbCMaps and probably more) are being moved to the same name at the same time. Every qualified reference here to RangeEntry, Table and MappingType has to follow, or the file stops compiling. Nothing about what these types take or do changes from this file's side. The constructor arguments and the setNext call stay the same.

I could leave a CMap2 alias behind, for example a subclass of CMap, since Java would let nested member types be reached through it. That would let the table files stay untouched for a while. But it keeps two names for one concept and only puts off the cleanup. I could also import Table and RangeEntry directly and drop the qualifier, which would make the long CMAPS line shorter. However, the sibling tables all keep the CMap.-qualified style, and these files look uniform, so I'll keep them alike. A plain rename of the qualifier is the smallest change that is easy to check.

Nothing about the data may move. The seven table names, their order, the counts (71, 5163, 5, 5163, 5, 39, 0), the null data for UniManga-UTF8-V and the null ranges for the tables that pass them all stay as they are. PARENT_INDEX must keep exactly one entry per CMAPS entry. Otherwise the static loop reads past its end or chains the wrong tables. I'll leave its values alone and keep the comment about the two arrays staying in step accurate. readDwordResource keeps its four-words-per-entry grouping and its dropping of partial tails. Only its return type, the local array's declared type, the array allocation and the constructor call change name.

Beyond this file, every other generated table class and any hand-written code that still says CMap2 needs the same treatment. A search for the old name across the project should come back empty when I'm done. If the tables are produced by a generator, its template probably also needs to emit the new name, or the next regeneration will bring CMap2 back. That still needs a look.

Most of the proof is that the project compiles. Beyond that, a test should load these CMAPS and check a few things: the seven tables appear in order under their names, UniManga-UTF8-V has no char data but does have ranges, and each V table's next points at the H table before it. A lookup through UniManga-UTF16-H should give the same CID as before. A range count check on one dword resource would also confirm that readDwordResource still groups four words per entry.